Recharge and withdrawal in the funds facade (rechargeOrWithdrawals) have two integrity problems. When the capital-account flow record cannot be written, the call reports failure, yet the recharge or withdrawal row it already inserted stays in the database. The account then shows money with no matching flow. Also, two withdrawals on the same account that run at the same time can both read the old recharge total. Both pass the available-balance check and together they overdraw the account. A failed operation should leave nothing behind, and concurrent withdrawals on one account should be checked one after the other.

Right now rechargeOrWithdrawals has no transaction boundary of its own. Every service call commits by itself. In both the recharge and the withdrawal branches, the capital flow is written by addCapitalAccountFlowInfoMation inside a try/catch. When that insert throws, the catch logs the error, sets success false with "系统异常，请稍后再试!" and returns. The recharge or withdrawal row written before it is already committed, so the caller is told the operation failed while half of it persists. The withdrawal branch has a second problem. It sums the account's recharge rows through findAccountAmountByUserInfoId with paymentType 1 as a plain read. Two concurrent withdrawals can each compute the same available amount before either inserts its own row.

My plan is to make the method transactional at READ_COMMITTED with rollbackFor Exception. Because the method catches exceptions and returns a JSONObject instead of rethrowing, rollbackFor alone never fires. So each catch block that reports failure also has to mark the current transaction rollback-only through TransactionAspectSupport. I would rather do that than rethrow, because callers depend on the returned success/msg shape. For the race I'll pass forUpdate in the params to the recharge-row query, so the sum locks those rows until commit. A second withdrawal then blocks on the lock. READ_COMMITTED matters here: once the first transaction commits and the second's locking read resumes, the second should read the first one's committed withdrawal row when it goes on to compute the available balance. Under REPEATABLE_READ the snapshot could hide that row. The mapper behind findAccountAmountByUserInfoId still needs a look, to make sure it actually honours a forUpdate parameter. I also need to check whether anything else calls it with paymentType 1 and could now take locks it does not expect.

I'm not changing the error messages or the control flow, only the transaction outcome. Locking only covers rows that exist. An account with no recharge rows has nothing to lock, but it also has no balance to withdraw, so that case seems acceptable.

The test needs to pin down two things. First, force the flow insert to fail with an over-long flow number and assert success is false. Then assert that findAccountAmountByUserInfoId returns nothing for that user, meaning the recharge row was rolled back. Second, recharge 100. On a separate READ_COMMITTED connection, lock the recharge rows with FOR UPDATE and insert an uncommitted withdrawal of 80. Start a withdrawal of 50 asynchronously, let it block, then commit the other connection. The async call must return "本次提现金额不能大于账户可用金额!". That proves it waited and then saw the 80.